After cropping an image for OCR and starting a new scan, the fragment still holds the title from the previous scan. The stale title can show up with, or be saved alongside, the new result. Each new scan should start with an empty title.

When a crop finishes, CropResultHandler loads the cropped image into resultImage and logs "Ocr_Image_Crop_Done". It then clears the overlay views and launches ScanImageCoroutine and ScanningDialogCoroutine on the fragment's scope. Nothing in this path touches fragment.title, so a title from an earlier scan carries over into the next one. The overlay already gets reset here, which makes this the natural point to reset the per-scan title too. I set it to an empty string right after removeAllViews() and before the scan coroutine is launched. That way the coroutine never sees an old value, even if it starts writing a title quickly.

I reset the title here rather than inside ScanImageCoroutine because this handler is where the "start of a new scan" state is already cleared. Other places that read title probably need a look to confirm they treat an empty string as "no title yet" and not as a real value. A test should run two crops in a row and check that the title is empty once the second crop completes and before its scan produces a new one.